JSON parsing helpers across the app still build Gson type information through our own TypeTokenBase wrapper, not Gson's own TypeToken. Parsing should go through Gson's standard type token everywhere, so there is one way to describe target types and one less in-house class to maintain.

Both fromJson overloads in JsonUtils, the one taking a Class and the one taking a Type, wrap the argument in a new TypeTokenBase and read its public type field before handing it to GSON. TypeToken.get(cls).getType() gives Gson the same Type without our wrapper. The overloads keep their surrounding behaviour: empty or null input still returns null, and any Throwable is still printed and turned into null.

I'm switching to the static TypeToken.get factory rather than subclassing, because both call sites only have a runtime Class or Type to pass. Other callers change the same way. Anonymous subclasses become TypeToken subclasses, and reads of the .type field become getType(). Classes like FavoriteSymbolListType, TradeSymbolViewModel and ConfigHolder are assigned to TypeToken variables, so they presumably need to extend TypeToken now, which still needs checking. A test should confirm that both JsonUtils overloads, one given a class and one given a generic list Type, parse to the same objects as before.